The shared test harness does not give the app two things it has on a real phone. Under Robolectric, the filesystem reports no free storage, so any flow that checks free space before downloading cannot go forward. The new game-link test opens a game that is downloaded from the server and unpacked before it plays. The harness should give tests free storage and the download library's content provider, so that download flows run end to end.

Today the @Before method installProviders asks the package manager for every provider the manifest declares. It loads each class with Class.forName and creates it through Robolectric.buildContentProvider(...).create(info). It exists only because OkDownload takes its context from its own provider. Nothing in the harness gives the device any storage, and Robolectric's StatFs reports none. A game download is probably refused on free space before any bytes arrive, so the new game test could never find the unpacked index.html.

I will register fake stats for "/" with ShadowStatFs.registerStats(1 << 20 blocks, 1 << 19 free, 1 << 19 available). Registering "/" should probably cover any path the app queries, but I still need to confirm that ShadowStatFs matches paths by prefix. I am dropping the loop over every declared provider. Creating every manifest provider at start brings in ones the tests don't need, each of which could fail or have side effects. Instead I set up only OkDownloadProvider with Robolectric.setupContentProvider and its authority "com.lorvevia.hula.com.liulishuo.okdownload". That authority is hard-coded, so I should check it against the merged manifest. The method also no longer needs a throws clause. The game test pins this down: the loaded URL points to an index.html file that really exists on disk after the link is opened.